The geometry point class is called a1_2, a name that says nothing about what it holds. It appears across the codebase in labels, clicks, camera zoom, routes and more. It should carry a descriptive name so readers see that these values are world-coordinate points.

In this file, c_2 wraps a single point in its field a. It is built through its constructor or the static c factory. The header says entities at equal points are equal. Both the field and the parameters are typed as a1_2, which tells a reader nothing. Elsewhere the same type shows up in interfaces such as UserLocation, ClickDispatcher and ZoomProvider. Its fields a and b are read as coordinates in rectangle containment checks, and a static R builds one from latitude and longitude. So the sensible move is a straight rename of the type to WorldPoint, with clearer member names where they are used: x and y for the coordinates, and fromLatLng for the factory.

Here only the import and the type annotations change. The behaviour of c_2, including the construction path through c, stays as it is. The rename has to reach every user of the type, or the build breaks. I'll also need to check any reflection or string references to the old name. A compile plus the existing tests around c_2 equality and the rectangle containment check should confirm nothing changed semantically.